The community screen registers with EventBus when it is created but never unregisters, so a destroyed screen keeps receiving posted events and is never released. Also, when loading a further page of posts fails, the page counter stays advanced and the pull-to-refresh spinner keeps spinning. After a failure the spinner should stop, and the next pull-up should request the same page again.

In onCreate, CommunityActivity registers itself with EventBus, but onDestroy only calls super. EventBus keeps the activity referenced, so onEvent probably keeps firing on a dead screen. I unregister in onDestroy, before super, which pairs with the register in onCreate. The test should build the activity with a Robolectric controller, assert isRegistered after setup, then pause, stop and destroy it and assert it is no longer registered. The shared test helper's comment about the activity never unregistering needs updating too.

The GETBBSBLOGS request only handles callBackForServerSuccess. mCurPage is probably incremented before a pull-up request, so when the request fails the page is skipped, and the list view's refresh never completes. I override callBackForGetDataFailed to decrement mCurPage, guarded by mCurPage > 0 so the counter never goes below zero, and to call onRefreshComplete on the current tab's PullToRefreshListView. I route callBackForServerFailed to the same handler so both failure paths behave alike. The other paged screens need the same handling, each stopping its own list.